The app has no working quick top-up from a bound bank card. The top-up hub lists the user's bound cards, but choosing one leads nowhere, so users cannot add money to their account. The payment result screen only reaches the account-service offer and its agreement page through a hand-built set of extras, so that behaviour is untested as users actually reach it. I want the full top-up journey: pick a bound card, enter amount and payment password, confirm with the SMS code, then land on the result screen showing the offer with its agreement link.

Today the only coverage of the account-service offer after a top-up builds PaymentResultActivity_ directly from a bundle: an order of "10.00" for 18900000001 with isRecharge set, isShortRecharge set to "150401", a SESSIONKEY and PAYRESULT true. Its own comment admits the top-up screens are not in the build yet. So the result screen is checked only against extras I wrote by hand. Nothing shows the real top-up path produces them, and a user starting from RechargeMainActivity cannot get there at all.

The need is the missing screen between the hub and the result. RechargeMainActivity already loads bound cards; the test waits for its mode to become 11 as the sign the list is ready, then clicks the first row. That click has to start a recharge screen with amount_edit, recharge_password, a recharge_button that requests an SMS code, a recharge_verify_code field and a submit_button. On success it must open PaymentResultActivity_ with whatever marks it as a quick top-up. That is probably the same isRecharge, isShortRecharge and session extras the old test set by hand, but I still need to check which keys the result screen reads for bankLayout and agree_text.

I could keep the hand-made bundle and add a separate test for the new screen, but then the two halves could drift apart without any test noticing. Driving one flow from the hub to the agreement page makes the recharge screen's output the only thing feeding the result screen. So the old test goes, and its replacement walks the real path with a fresh number, 18900000003, and an amount of "20". I put that test ahead of the UnionPay cancel test and give the cancel test its own short comment about backing out of the UnionPay app with no data.

Edge cases sit in the steps before the result. The SMS step is asynchronous, so the test waits until the alert reads "验证码已发送" before typing the code. It takes the code from Gateway.lastSmsCode rather than a fixed value, so the recharge screen must ask for the code for the phone it got from the hub's PHONENUM extra. The session key from the hub has to carry through too; the old bundle needed SESSIONKEY for the offer to load, so dropping it would probably leave bankLayout hidden. The hub starts for a result from a plain host, and each next screen up to the result is found with the next helper, so every hop must use a real activity start.

Other work follows from this. The recharge activity, its layout and the ids above need to exist and be registered. The hub's item click needs to start it with the chosen card. The test gateway has to accept the top-up request and its SMS check for 18900000003. I also need to confirm the result screen still shows the "添益宝嘉实货币A" offer for this entry point.

The test should pin down the whole chain. The bound cards load, the first card opens the recharge screen, and the SMS alert appears. A correct code leads to the result screen, where bankLayout becomes visible and agree_text reads "添益宝嘉实货币A". Tapping protocolLink then opens TYBOpenProtocolActivity_, whose web view loads the open_tyb_agreement_js.html asset, and that page mentions the same product name.